The product comment screen is hard to read and easy to break by accident. The field holding the page number for comment list requests is called `position`. Inside the item-click handler, the lambda's own `position` parameter (the adapter row) hides that field, and a doc comment has to warn readers about it. The map holding unsent reply drafts per row has a name that suggests an int array. The system-reply binding also casts the first reply to a type it already has. I want clear names and no needless cast, with paging and draft behaviour unchanged.

Right now the activity keeps a private `position` field that starts at 1. It is sent to `getCmtList` from `initData` and from the load-more listener. The success path increments it after a full page and then appends the rows. Inside the item-click lambda, the adapter's `position` parameter hides that field. Every use of `position` there, including the `indexOfKey`, `append` and `remove` calls on the draft map and the restore on open, means the adapter row, not the page. The second sentence of the doc comment on the field exists only to explain this. That is a trap: if someone later needs the page number inside that lambda, they will get the row index without noticing.

The fix is to rename the field to `pageNumber`, so the two meanings can no longer collide. I considered renaming the lambda parameter instead, but `position` is the normal name for an adapter row, and the field's role is paging, so the field is the one that should change. Once the names differ, the shadowing note on the field is not needed, and the doc reduces to saying it is the page index sent to `getCmtList`, starting at 1.

With that I also rename `mSparseIntArray` to `mReplyDrafts`. It is a `SparseArray<String>` keyed by row that holds the text left in the reply dialog when it is cancelled. The old name describes neither the value type nor the purpose. Its declaration, its creation in `initData`, the cancel listener and the restore block all need to change together.

The detail to get right is which `position` references belong to the field. The page increment in the success branch, the `getCmtList` call in the load-more listener and the one in `initData` refer to the field, and all three become `pageNumber`. Every `position` inside the click lambda must stay as it is, because those are row indices used as draft keys. If I renamed one of those by mistake, drafts would be keyed by page number and would restore on the wrong rows. The load-more listener sits in the `loadMoreModule` setup rather than in the click lambda, so it was already reading the field, and renaming it changes nothing at runtime. The compiler will flag any field reference I miss, because `position` will no longer resolve outside the lambda.

In the comment-item binding, `item.mSYSREVERT[0] as SYSREVERT` casts to the element type. I expect `mSYSREVERT` is declared as a list of `SYSREVERT`, so the cast does nothing. I need to confirm that type before dropping the cast, or `addSysReplyView` will not compile. I also rename the local `s` to `sysReply`. If dropping the cast leaves the `SYSREVERT` import unused in this file, it should go too; `addSysReplyView`'s parameter probably still needs it, which I will check.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The first request asks for page 1. After a full page of 10 rows, the next load-more asks for page 2. A short page leaves the number unchanged. A draft typed into a row's reply dialog and cancelled comes back when that same row's dialog reopens, and it does not appear on a different row.